The `disposables` package and the code that uses it still point at odd, unclear Rx type names (`rxplugins.RxPlugins`, `rxdisposable.Disposable`, `rxexceptions.RxErrors`) rather than the RxJava 3 library the project actually depends on. These need to resolve against real RxJava 3 APIs so the code builds and reads clearly.

`AtomicDisposable` currently imports `Disposable`, `RxPlugins` and `RxErrors` from unclear packages. In its cancel path it catches any `Exception` from `r.cancel()`. It rethrows fatal errors through `RxErrors.throwIfFatal` and sends the rest to `RxPlugins.onError`, so the caller never sees them. That behaviour is correct. The problem is that these names do not line up with RxJava 3, which the rest of the project uses, for example `io.reactivex.rxjava3.core.Flowable`.

The smallest fix is to point the imports at `io.reactivex.rxjava3.disposables.Disposable`, `io.reactivex.rxjava3.exceptions.Exceptions` and `io.reactivex.rxjava3.plugins.RxJavaPlugins`, and call `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` the same way as before. Writing local wrappers would only keep the confusion going.

The comment naming `RxPlugins` should change to match. Sibling files such as `CompositeDisposable` and the Kotlin callers need the same renaming, with `ObjectHelper` becoming `Objects`. A test should check two things: a non-fatal exception from `cancel` reaches the `RxJavaPlugins` error handler, and a fatal one propagates to the caller.